The fields in SpringJoint have names that do not match what they hold. The fields called stiffnessA and stiffnessB hold the bodies' inverse masses. The ones called springConstant and dampingRatio hold inverse inertias. There are more: effectiveMass is the angular effective mass, the "anchor" vectors are really offsets and local centers, and maxLambda is a torque limit. This makes the solver hard to read and easy to break, because someone could sensibly treat dampingRatio as a spring parameter. Please rename everything so each name says what the value is, and keep the joint's behaviour exactly as it is now.

SpringJoint is a velocity-level joint between two bodies. It has an angular part and a linear part. In the init step it copies, from shapeA and shapeB, each body's island index, sweep local center, invMass and invInertia. It then builds the joint's matrices from the current angles. The names do not fit the values. invMass goes into stiffnessA and stiffnessB. invInertia goes into springConstant and dampingRatio. The sweep local centers go into localAnchorA and localAnchorB. The real user anchors, copied from motionState.velocity and acceleration, live in localAnchorOriginA and localAnchorOriginB. The rotated lever arms are stored in anchorA and anchorB.

Nothing here behaves like a spring. The 2x2 matrix is the usual point-constraint effective mass: inverse masses plus each arm component weighted by inverse inertia. "effectiveMass" is the inverse of the summed inverse inertias, used for the angular part. So each misleading name should be replaced with what the value actually is.

The new names are these. The masses become invMassA and invMassB, and the inertias become invInertiaA and invInertiaB. The lever arms become offsetA and offsetB, and the local centers become localCenterA and localCenterB. The user anchors take the localAnchorA and localAnchorB names. The accumulators become linearImpulse and angularImpulse. effectiveMass becomes angularMass, and maxLambda becomes maxTorque. The locals kA, kB, kS and bS become mA, mB, iA and iB in both init and solve. The comments have to change as well: the class doc, the constructor doc, the matrix comment, the angular-mass comment, the clamp example and the relative-velocity note all name the old identifiers. I keep lambdaOld, dlambda and deltaLambda because they are local and already describe impulse steps.

I considered leaving the fields alone and just adding comments next to them. I think that is the worse option, because every formula would still read kS*anchorA.y, and the reader would have to keep mapping names in their head. Renaming fixes it where the code is actually read. One name needs care: localAnchorA is moving from the local center to the user anchor. The lever arm is the rotated (localAnchorA − localCenterA), so I have to check that line so the operands stay in the same order and are not swapped during the rename.

Behaviour must not change at all. Several things have to stay as they are. The angularMass guard still leaves a sum of zero or less as it is instead of dividing. Warm starting still scales both impulses by dtRatio. The angular solve still runs before the linear one. The linear impulse is still clamped to a length of dt*maxForce. The constructor still reads maxForce from motionState.radiusX and maxTorque from radiusY. SpringMotor has the same naming problem, with its soft-spring gamma/beta and invMassB/invInertiaB. Renaming it the same way keeps the two joints consistent, so I am doing both. Any reflection-based or serialized access to these private fields elsewhere probably needs a check.

A test should fix the numbers, not the names. It should set up two bodies with known invMass, invInertia, local centers and anchors. Then it should run init with and without warm starting, and a few solve iterations. The resulting linear and angular velocities should match values taken from the current code. Two more cases should be covered: both bodies with zero invInertia, which exercises the angularMass guard, and a case where the angular impulse saturates. For the saturation case, the comment's own example should hold: a total of 0.02, Cd 0.05, maxTorque 3 and dt 1/60 gives a new total of 0.05 and a delta of 0.03.